The compose lambda for the configuration screen is typed against unclear local types (Hc.e_2, Hc.a_2) for its callbacks and returns the unclear rc.B_2.a. The screen composables it calls are now Kotlin functions that take standard Kotlin function types, so these classes no longer line up with them. The class should speak the Kotlin standard library's function and Unit types, keeping argument order and changed-flag handling, so the screen builds and behaves as before.

Today ConfigScreenLambda implements Hc.e_2 and holds $activity as Hc.e_2 and $panelWidth as Hc.a_2. When invoked, it calls ScreenComposables.ConfigScreen with panelWidth before items and onBack fourth, ORs bit 1 into $$changed before q_2.D, and returns B_2.a. ConfigScreen is declared with Function0 and Function2 parameters. These fields only fit if the unclear types are exactly those interfaces, so I type the class, fields and constructor with kotlin.jvm.functions.Function2 and Function0 directly and return Unit.INSTANCE.

I could instead wrap each callback in an adapter at the call site, but that means a fresh object on every recomposition. In ListItemContent the callback goes through composer.f(onBack) to decide whether the remembered click action is rebuilt, so a new wrapper each time would likely defeat that. Passing the same references keeps identity. The argument order and the `$$changed | 1` handling stay as they are, because the comment says ConfigScreen's order differs from the constructor's.

This cannot land alone. ListItemContent, MainContentLambda and ObserveLiveDataCoroutine use the same types and the B_2.a return, so they move together. I still need to check whoever constructs ConfigScreenLambda, since its constructor now takes Function0 and Function2. A test should pin that invoke returns Unit.INSTANCE and that ConfigScreen receives the fields in its own order with the changed value ORed with 1.